Java callers have no way to show a check-box list through our dialog builder from outside Kotlin, or to learn what a picked document is called. Screens that let the user tick several entries and then act on the set need to open such a dialog with some items already ticked and get back the ticked indices and texts. By default this should happen when the positive button is pressed, otherwise on every tick. Screens that receive a content or file uri need a readable name to show the user. Both helpers belong with the other static view helpers.

The static helpers in this class wrap dialog and database calls for Java code. The Kotlin AlertDialogBuilder is getting a multiChoiceItems method that takes a resource id, a List<CharSequence>, an IntArray of initial ticks, waitForPositiveButton, allowEmptySelection and a three-argument callback. Its Kotlin defaults do not reach Java callers, and the callers pass a defaults bitmask like the one the builder's setCheckBox already reads. So I am writing a setMultiChoiceItems wrapper with that shape. Bit 16 means the caller left waitForPositiveButton out, and the builder's default of true then applies. The wrapper passes null as the resource and false for allowEmptySelection. A null initialSelection becomes an empty array.

Generics are the awkward part. Callers hand over a List<? extends CharSequence> and a Function3 with wildcard bounds, but the builder wants exactly List<CharSequence>. I use an unchecked cast on the list, which only narrows it for reading. I wrap the callback in a lambda that casts the ticked texts back before invoking the caller's function. A null callback stays null, so the dialog can still run without a listener.

For getFileName, a "content" uri is queried through the content resolver for OpenableColumns.DISPLAY_NAME in try-with-resources. The result is the first row's string only when the cursor exists, has a row and the value is not null. Otherwise the method returns null. Any other scheme falls back to getLastPathSegment, which can itself be null. Callers probably need to handle null, and that is worth a look. Tests should pin down three cases. Bit 16 forces the wait-for-positive behaviour even when the flag is false. A null selection is passed through. A missing display name yields null rather than throwing.